The recent-files screen starts its loading flow (show the scan loading dialog once, attach its result handling, then request the file data) from a block written inline in the activity. The same flow is also launched from elsewhere through a separate coroutine class, so two copies of this behaviour have to be kept in step. I want the activity to use the shared implementation, so the screen behaves the same whichever path starts the scan. The Java helpers in this area also need plain field access to several activity, adapter and dialog properties.

Right now `RecentFileActivity` calls `lifecycleScope.launchWhenStarted` with an inline lambda. It builds a `ScanResultHandler`. If the lifecycle is at least CREATED and no fragment tagged "ScanLoadingDialogFragment" exists, it shows a new `ScanLoadingDialogFragment` and sets a "result_ok" listener. Then it always calls `viewModel.fetchFileData(scanParams)`. `ThemedActivityTask` already passes `new RecentFileTaskCoroutine(recentActivity, null)` to a lifecycle-scope launcher for the same activity. So the start-up logic exists twice, and the copies can drift.

I plan to pass `RecentFileTaskCoroutine(this, null)` straight to `launchWhenStarted` and drop the lambda. Before I do, I need to confirm that the coroutine class keeps the same guards: the lifecycle check, the tag check that stops a second dialog after a restart, and attaching the listener before the fetch. The lambda's comments rely on that ordering. The launch state stays as it is here (STARTED). `ThemedActivityTask` uses `launchWhenCreated`, which I leave alone. I'm also replacing its unclear `v_2`, `CoroutineBuildersKt` and `VoidResult` references with `LifecycleOwnerKt`, `BuildersKt` and `Unit`.

Because the coroutine body is Java, it probably reads `adapter`, `scanParams` and the launchers directly. So I'm marking those, apart from `folderLauncher`, with `@JvmField`, and doing the same for matching properties in `NavigationActivity`, `VideoPreviewActivity`, `SelectableFileAdapter` and `ScanLoadingDialogFragment`. `@JvmField` doesn't allow private properties, so `SettingActivity.activityLauncher` has to lose `private`. Kotlin callers are unaffected. A test should check three things. A fresh start shows exactly one loading dialog and calls `fetchFileData` once with the current `scanParams`. Recreating the activity while the dialog fragment exists doesn't add a second one. The result listener is in place before any scan result arrives.